Processes cannot be looked up from the other objects they relate to. Given an information resource, there is no way to list the processes whose steps read or write its tables or name it as a source or target. Given a step, there is no way to find the process that holds it. A process also cannot show extra tables beyond those its steps use. Its in-use check returns a bare boolean, while callers expect a return code. Its table count still assumes a step has at most one output table. These gaps block the navigation and impact-analysis screens.

Today `DDDProcess` reaches its steps through `Process_TO_BV` and its post-cascades, but nothing goes the other way. `isInUse` returns a boolean built from `linked(... "Process_TO_BV" ...).isEmpty()`. `getDRCount` adds one when `getOutputDataResource()` is non-null. That stops working now that a step's output becomes a collection, so I count it with `size()` the same way I count the inputs. `validateTimeStamp` re-reads the process and compares `_updatets` itself. I drop it here, but I still need to check that callers get an equivalent check elsewhere, probably from the base class.

The main need is the reverse lookup from an information resource. A step relates to an IR in two ways. It can name the IR directly through `BV_TO_SourceIR` or `BV_TO_TargetIR`. It can also read or write one of the IR's tables, which means going through `IR_TO_DR` and then `BV_TO_Input_DR` or `BV_TO_Output_DR`. I gather the steps from both routes first, then the processes holding each step through `Process_TO_BV`. I key both steps and processes by `_id` in a `LinkedHashMap`. That way a step found both ways, or a process with several matching steps, shows up once, and the first-seen order stays stable.

I make this walk a package-level static that returns rows, `usingIR`, rather than a method that fills the process's own list. The subject needs the same set of processes so it can map them to subjects through `Subject_TO_Process`. Sharing the row walk avoids repeating the two-route logic, and it keeps the result free of any one object's cursor state. The public entry, `listFirstByIR`, hands the rows to `takeFound`. Like the other find paths, it returns `rc` as-is when any row query set a non-zero code. That way a partial result from a failed query is never shown as the answer.

The smaller pieces follow existing patterns. Finding the process that owns a step is just `list(to("Process_TO_BV", bv))`. Extra tables shown in a process get a `Process_TO_DR` link with add and remove methods mirroring `removeBusinessView`. `isInUse` moves to `VWRC` through the shared `inUse` helper, so process and subject report "in use" the same way. Every caller that treated it as a boolean has to change. So does every caller of `getOutputDataResource` that compared it with null, and any caller of `validateTimeStamp`.

Some edge cases need care. An IR with no tables and no direct source or target links should give an empty, successful listing, not an error. A step linked to the IR both directly and through a table must not make its process appear twice. A process holding no steps never shows up, which is right. Since `usingIR` is also the basis for the subject lookup, a mistake there would show up in both places.

A test should build an IR with one table and several processes. One process has a step that names the IR as source. Another has a step whose output is the IR's table. A third has a step that does both. A fourth touches neither. The test should assert that the first three come back once each, in a stable order, and the fourth is absent. It should also check that `getDRCount` counts every output of a step with several outputs. It should check that `isInUse` gives different codes for a process with and without steps. Finally, it should check that the step-to-process lookup and the table add and remove methods round-trip.